The letter request payload class in `androidx.biometric` is named `t_2`, which says nothing about its role. It backs letter termination, forwarding and tag attach/detach requests. Give it a descriptive name so the letter code that builds and reads these requests is easier to follow and maintain.

Right now `LetterTerminateTask` stores its `form` as a `t_2` and takes one in its constructor. The same type is used by `LetterItem` for draft data, by `RequestCallback` as the forward payload whose `q()` gives the body, by `SelectTagFragment` for the attached and detached tag lists, by `DraftOperationTask` through `r()`, and by `LetterForwardReceiversFragment`. The name is unclear, and every reader has to trace its fields `o`, `p`, `q` to see that it carries letter request data. I'm going with `LetterRequestData`.

This is a pure rename. The fields and the methods `q()` and `r()` keep their names, so behaviour stays the same. Every import and every fully qualified reference has to move together, including the casts in `RequestCallback` and `DraftOperationTask`. The unused import in the `app.log` file should go rather than be renamed. Other files that reference `t_2` probably still need a look. Success here is a clean compile, not a new test.